The new-user path test, and several rent-screen tests, reach the PIN lock and the rent screen through classes with unclear short names such as k71 and bn1. That makes the tests hard to read and tells a reader nothing about which screen is being waited on. The tests should refer to these screens by names that say what they are, with the same behaviour as today.

The new-user path test restarts the activity and waits for the PIN lock. It does this by looking up a fragment under the tag k71.H0, taking its child fragment manager's primary navigation fragment view, typing "2468", and then waiting for that tag to disappear before the map shows. The name k71 says nothing about the lock. The rent tests have the same problem with bn1 and bn1.e1 for the rent screen. I am giving these classes readable names in the same package: PinLockFragment for the lock, a NavHostFragment that keeps H0 as "PinLockFragment" and reports a confirmed PIN through onPinFlowFinished, and RentScreenFragment for the rent screen.

The simplest route is to keep the constant names H0 and e1 as they are. I only rename the classes, so the tag strings, and so every lookup, stay the same. In this file that means updating the import and the three PinLockFragment.H0 uses. The rent tests need the same import and cast changes, and any remaining references to k71 or bn1 in the project still need a look. The test itself should keep pinning down that the lock appears on restart, goes away after the right PIN, and that MainFragment then shows.